The conference description text on the conference screen does not appear in the intended grey text color; it renders in a wrong, unrelated color. It should use the app's grey text color defined in the resources, matching the rest of the screen's styling.

Right now ConferenciaFragment passes R.color.COLOR_GRIS_TEXTO straight into the DocumentView layout params' setTextColor. That value is a resource ID, not a color. The method probably expects a packed ARGB int, so the ID's bits get read as a color and the justified description text comes out in some arbitrary shade instead of our grey. That is a plain type confusion between resource IDs and color values.

The fix is to resolve the ID first with getResources().getColor(R.color.COLOR_GRIS_TEXTO) and hand the resolved int to setTextColor. The fragment is attached when this runs, since it already calls getActivity() just above, so getResources() is available. ContextCompat would avoid the deprecated overload, but it adds nothing here, and the justification and typeface calls stay as they are. Other setTextColor calls in the project that take an R.color value probably need the same look. A test should check that the description's layout params hold the resolved grey value, not the resource ID.